The locked-app storage layer does not build against the Room library the project uses. The generated database class for the selected-apps database overrides methods and reads fields under short names that do not match what RoomDatabase, its open-helper delegate and DatabaseConfiguration expose, and it has no clearAllTables. The DAO and the database builder have the same problem. As a result, nothing that saves, updates, looks up or deletes a locked app can run. The storage should build and behave correctly, with the existing schema and stored rows left as they are.

Right now SelectedAppDatabase_Impl extends SelectedAppDatabase, but its overrides are named h, g, j, o and p. The anonymous RoomOpenHelper.Delegate overrides a through g, reads a list called f and assigns a field called a_4. The helper is built from configuration.a, configuration.b and configuration.c. It is unclear what these names are meant to be. None of them matches a member of the Room classes by name, so the @Override annotations cannot hold. The abstract methods a RoomDatabase subclass must supply stay unimplemented, and clearAllTables is missing entirely. The class cannot compile, and so nothing built on the database can be exercised.

The code itself shows which library member each short name stands for, through what it does. h builds the open helper, so it is createOpenHelper. g builds the invalidation tracker, so it is createInvalidationTracker. In the delegate, the method that creates the table is createAllTables. The one that drops it is dropAllTables, and it notifies the callbacks through onDestructiveMigration. The other delegate methods are onCreate, onOpen (which stores the database as mDatabase and initialises the tracker), onPreMigrate, onPostMigrate and onValidateSchema. f is the callbacks list mCallbacks. The configuration fields are context, name and sqliteOpenHelperFactory. I rename each one to the library name instead of adding an adapter layer or a hand-written subclass. Renaming keeps the class shaped the way Room expects a generated implementation to be, and it leaves no second path to keep in step.

The auto-migration methods also need the library's generic signatures, not Class<? extends Object>. getAutoMigrations takes a map keyed by AutoMigrationSpec classes and returns Migration objects. getRequiredAutoMigrationSpecs returns a set of AutoMigrationSpec classes. Both still return empty collections, because there are no auto-migrations. getRequiredTypeConverters keeps mapping AppDao to InstalledAllAppsDaoImpl.getRequiredConverters().

clearAllTables has to be written. It calls assertNotMainThread, gets the writable database from the open helper, and deletes every row of InstalledAllAppsModel. It does this inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The builder enables allowMainThreadQueries, so I expect the main-thread assertion to let main-thread calls through here, but that still needs a look. Clearing removes every locked-app row. That is what the method is for, but nothing in the app should call it casually.

Some things must not move. The schema version stays 2. The CREATE TABLE statement, the ten-column validation map and the two identity hashes stay as they are. Changing any of them would make Room reject databases already on devices or trigger a destructive migration.

The same naming problem exists in InstalledAllAppsDaoImpl. createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction replace the short names there. In SelectedAppDatabase.getInstance, the builder calls become allowMainThreadQueries and build. The manifest names an application class, com.sm.faceapplock.application.BaseApplication, which exposes itself through getInstance() for screens. I need to make sure it exists.

A Robolectric test should go through the public singleton after resetting the instance. It should insert two apps and check that both come back, the first with an autoincremented appId above zero. It should then set the lock, face, notification and advance values on one package and read them back. personalLock and isPersonal are written together, so the test checks both. The other package's isFace must stay 0. Finally, the test deletes by package, checks that the lookup returns null and that one row remains, and checks that deleteAll leaves the table empty.